When I tap the select-all button in the folder photo screen, its icon switches between the selected and unselected images, but the tint is not the app's theme colour. It shows some arbitrary or dark colour in both states. The button should be tinted with the theme colour every time it is toggled.

In SelectAllClickListener, both branches of the toggle swap the image resource on selectAllButton and then call setColorFilter with R.color.themecolor. That call takes an ARGB colour int, but R.color.themecolor is only a resource ID. The ID's bits get read as a colour, so the tint has nothing to do with the colour actually defined. The fix is to resolve the ID to a real colour first. I'll use ContextCompat.getColor with the activity as context, which works across API levels and avoids the deprecated Resources.getColor(int). That means adding the androidx.core ContextCompat import; the project probably already depends on androidx.core, but I should confirm.

The same mistake sits in both the "select" and "deselect" branches, and both need the fix. Nothing else in the click logic changes: the allSelected flag and the selectedImages handling stay as they are. Other places in the project may pass R.color.* straight into setColorFilter or setTextColor too, and those need a look. A UI test should toggle the button twice and check that each time the applied colour filter matches the resolved themecolor value.